On the forgot-password screen, a failed reset request leaves the progress spinner spinning forever and tells the user nothing. The spinner should be hidden and a "something went wrong" message shown. The user should then be able to try again, and a successful retry should produce exactly one response, not a duplicate per earlier attempt.

Today the click handler shows the progress bar, and only the forgetPasswordDataModel observer hides it. In the view model, fetchForgetPasswordData's onError sets loading to false and logs, but never publishes anything the activity reacts to. The defaultLoadError observer in observeForgetPassword is empty anyway. There is a second problem: every click calls observeForgetPassword, which registers a fresh set of observers each time. After a failed first try, a second send would deliver the response to two observers, so the user would probably get duplicate toasts or handling.

My plan is this. The view model's onError also sets defaultLoadError to true, and the activity's defaultLoadError observer hides the spinner and toasts R.string.something_went_wrong. I still call forgetPassword on every click, but I skip registering the observers once forgetPasswordDataModel.hasObservers() is true. That keeps a single registration tied to the activity's lifecycle. The alternative, removing and re-adding the observers on each send, is more churn for the same result. The comments about who hides the spinner and what fetchForgetPasswordData publishes need updating to match.

A Robolectric test should send a failing address and assert the error toast and that the spinner is GONE. It should then retry with a valid address and wait for the activity to finish. Finally it should assert the success text and exactly two toasts in total.